The main screen's menu features have no tests: sorting the day's list, searching for a broadcast, resetting the settings, and switching between light and dark theme. A regression in any of them would go unnoticed. Each test should check what the user sees and what is kept across restarts. The wanted features are: the chosen sort order survives a restart, a search result opens that broadcast on today, reset clears the saved choices, and a picked theme is applied, saved and used at the next start. The tests must not leak state to each other: screens they open should be closed, and the app-wide night mode put back.

Today the test class launches the main screen through a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the looper. Nothing ever closes that activity. With only the two bar-chart tests this hardly matters. The tests I want to add open more screens, sometimes two main screens in one test and a broadcast screen after them. Leaving all of those alive invites interference between tests. The theme test also changes AppCompatDelegate's default night mode, which is process-wide static state. If I don't restore it, it will colour every test that runs afterwards.

So launching moves into the shared test support as a start helper. It records each controller so that one closeAll can end them all, with startMain as a thin wrapper. I'd rather put this there than keep a private helper here, because the new broadcast-screen tests need the same launch and close pattern, plus an openRow that taps a list row and follows the intent it fires. An @After in this class calls closeAll and sets the night mode back to MODE_NIGHT_UNSPECIFIED, so no test depends on run order.

For sorting, I receive SCREEN_ON three times, BATTERY_LOW once and WIFI twice. The default order is then Screen On, Battery Low, Wifi State Changed. Opening the sort menu should show position 0 checked. Picking position 1 should reorder the list alphabetically and store "Alphabetical", as MySharedPreferences.getSortType reads it back. A second main screen must come up already sorted, with position 1 checked. Position 4 gives Screen On, Wifi State Changed, Battery Low, which is probably a by-count ordering. I read the names straight from activity.objectBroadcasts rather than from views, so the check is on the data the list shows.

Search goes through the MaterialSearchView. Its first child is the text field and its second is the suggestion list. Typing "WIFI" should yield two suggestions. Choosing the second should close the search and start BroadcastActivity for "Wifi Network State Changed" with action android.net.wifi.STATE_CHANGE. Following that intent, the broadcast screen should sit on pager page 3, highlight TODAY, and label the date "Today".

Reset needs seeded state to be meaningful. I store a sort value of "Alphabetical", night mode YES, and a receive type of "RADIO_NO_BROADCAST" for WIFI. After confirming the dialog, the sort reads "DEFAULT" again and WIFI falls back to "RADIO_ALL_BROADCAST". The NIGHT_MODE key is gone from the "PRIVATE_SHAREDPREFERENCE" file, not merely rewritten. The theme test starts in MODE_NIGHT_NO and expects the light radio to be checked. It picks dark and presses OK, then expects the default night mode and the stored value to both be YES, and the activity to finish and restart MainActivity. For the next start, I reset the delegate to NO and call createNotificationChannel on the application, which is a ServiceNotificationChannel. The stored YES should then be applied again.

Writing the shared helpers surfaces one production issue on the broadcast screen. When it opens on page 0, setCurrentItem changes nothing, because the pager already stands there, so no page gets selected. The oldest week then shows no day and ignores bar taps. BroadcastActivity has to select page 0 explicitly in that case. The broadcast-screen tests should pin this down, together with the row-opening flow.